When an Oracle connection URL in descriptor form uses a service name that contains dots, such as orcl.example.com, the parser returns only the part before the first dot as the database name. Host, port and SSL come through fine. The full service name is needed so that connections built from parsed URLs point at the right service.

The oraclePattern in DatabaseURLParser matches descriptor-style URLs. It captures the protocol, host and port, then whatever follows SID= or SERVICE_NAME=, using \w* for that last value. \w has no dot in it, so a name like orcl.example.com stops at "orcl", and the trailing .* takes the rest without complaint. The match still works, and only the name comes out truncated. I want to widen that group to everything up to the next closing parenthesis or whitespace, which is [^)\s]*. That keeps dots, hyphens and underscores while still stopping at the parenthesis that closes the SID or SERVICE_NAME entry, so the later ")))" anchor still lines up. I don't want a lazy .* there, because the parenthesis boundary is clearer and is harder to misread.

As a test, I'll build a TCPS URL with DatabaseURLBuilder.getOracleThinURL using a dotted service name. Then I'll check that isSSL, the server, the port and the full dotted name all come back correctly. Plain SID values without dots should behave the same as before.